The popup dialog reporting code calls `com.google.common.collect.q0_2.of(...)` to build its title/content extras. That name is unclear and is not part of Guava's public API, so the code is hard to read and depends on something no maintainer would recognise. The dialog show, confirm and cancel reports should build their extras through the standard Guava immutable map factory, the same way the rest of the codebase is moving.

Each of the four report calls in `PopupDialogs` passes one of the event names "dialogOnShow", "dialogOnConfirm" and "dialogOnCancel" to the reporter. Each call builds a two-entry map of "title" and "content" through `q0_2.of`. I don't know what `q0_2` is, and sibling classes such as `PrivacyConfigActivity`, `DpSdkHolder` and `DeviceSessionHelper` are switching the same call to `ImmutableMap.of`. The fix is to use the fully qualified `com.google.common.collect.ImmutableMap.of` here too. That keeps the existing style in this file, where the name is spelled out inline rather than imported, and it needs no new import line. I'm not adding a different map type such as a HashMap. The reporter's parameter type probably expects a Map, and `ImmutableMap` keeps the same unmodifiable semantics.

There is one edge case. `ImmutableMap.of` rejects null values, but both values are built by concatenating `"" + title` and `"" + msg`, so they are never null. The keys and values stay the same. A test should check that each dialog callback reports exactly the title and content entries, in the same order as before. I still need to look for any other remaining uses of `q0_2` in the project and for the Guava dependency being on the classpath.